The landscape-only bottom sheet dialog calls an unclearly named `y0(3)` on its behavior. That name is hard to read, and it won't resolve against the regular Material `BottomSheetBehavior` API. The sheet should still open fully expanded on every start in landscape, using the standard, readable state-setting call. The class doc should say the same.

Right now `ExpandedBottomSheetDialog` checks on start whether `orientation` equals 2, which its own comment says is `Configuration.ORIENTATION_LANDSCAPE`. If so, it takes `getBehavior()` and calls `y0(3)`. What `y0` does is unclear from the name. The intent, given the class name, is that state 3 means expanded in `BottomSheetBehavior`. The public method for that is `setState`, so I'll call `behavior.setState(3)`. I'll also update the class Javadoc so it says "setState(3) (expanded)" instead of the unclear name.

I could use the named constant `BottomSheetBehavior.STATE_EXPANDED` instead of the literal 3. I'll keep the literal for now, because the file already uses bare numbers with comments, like the orientation check. Portrait stays untouched, since the orientation guard doesn't change. Other files that call the same unclear method probably need the same swap, so I should search for them.

A test should pin down two cases. In landscape, the behavior state is expanded after start. In portrait, the state is left alone.